Several places read the controller's currentTab field directly to find out which tab is on screen: the bookmarks panel's current-page row, adding the current page as a bookmark, openUrl, and the tests. All callers should get that answer from one place, so that the rule for "the tab on screen" can change later in a single spot without going through every caller again.

Right now BookmarksPanelView decides whether to show the current-page row by checking that it is not searching, that navigator.moving is null, and that controller.currentTab is non-null. It then reads currentTab.title. BookmarksNavigator.addCurrentPage, ScreenController.openUrl and the history and bookmarks tests each read the field directly as well. I am adding a small accessor on ScreenController that returns the tab on screen or null. For now it just returns currentTab, so behaviour should not change. In the panel I fetch the tab once into a local that is null when searching or moving. Both the visibility check and the title come from that local. This replaces the listing boolean and the repeated field reads, so the value cannot differ between the check and the use.

I am not making currentTab private here. Other code probably still writes it, and that needs a look first. The tests switch to the accessor so they follow whatever the accessor returns. The existing history and bookmarks tests should still pass: the row appears with the page title when listing a folder, and it is hidden while searching or moving an item.